The delivery screen's navigation action classes implement an interface with unclear names, navigation2.l_2, whose methods are a() and b(). Other action classes already use androidx.navigation.NavDirections. These classes should implement that standard interface too, so they work with the usual navigation API and read clearly.

Right now ActionDeliveryFragmentToStationTabFragment implements l_2. Its a() builds a Bundle that holds the optional screenName. A null screenName is still put in the map, so the key is present and a null string gets written. Its b() returns the action id 2131361875. Sibling actions are moving to androidx.navigation.NavDirections, with getArguments() and getActionId(). That includes one that moves from a separate navigation.NavDirections and renames toBundle() to getArguments(). This class should follow the same path and not keep the old interface beside the new one.

The plan is to swap the import and interface, and rename a() to getArguments() and b() to getActionId(). The bodies and the returned id stay as they are. The Javadoc that mentions a() also needs updating. Any callers that still use a() or b() probably need a look. A test should check that getActionId() returns the same id. It should also check that getArguments() still carries screenName, including a present key with a null value when null is passed.